The PIN dialogs on the public mode home screen cannot hand their input to the home view model in the form they collect it. They need to submit a PIN with an optional room, and to send a responsible person's signature with its PIN, using the same sign-in and upload paths as today.

Today PublicModeHomeViewModel exposes submitStaffSignIn(staffId, name, pin), which launches PublicModeStaffSignInSubmit on the view model's scope. The signature path goes through uploadSignature. The dialogs, though, work in terms of a PIN plus a room id and name that may be absent, or a PIN plus a Bitmap. I'd rather add thin forwarding methods in the dialogs' vocabulary than rewrite the dialogs or duplicate the coroutine launch. That keeps a single sign-in path and a single upload path. A null room id becomes an empty string before forwarding. The room name is passed through unchanged and may be null. The dialog's order (pin, roomId, room) does not match submitStaffSignIn's parameter order, so the position each value lands in still needs a look against what PublicModeStaffSignInSubmit expects.

Alongside this, the dialogs need other small hooks. PublicModeViewModel gets its own PIN entry point that forwards to submitVisitor. PublicModePinFragment gets a getViewModel alias, and the activity exposes the same view model store through a field. An InputValidator wraps UiHelper.isFieldFilled. Tests should pin down three things: a null room id reaches the sign-in as "", the same coroutine is launched as with a direct call, and signWithPin hands uploadSignature the exact PIN and bitmap.